The geometry generator no longer compiles against the shared problem-generation helpers, which now use different names. It still calls the old free-function form of the "favour the newest unlocked kind" weighted pick. It also still builds Problem with the old field names for the question text, its template key and its arguments. Bring it in line with the current API, the same way the arithmetic, fractions and powers generators have been, with no change to which problems it generates.

Right now GeometryGenerator.generate filters Kind.entries by unlockAt and passes that list and the Random to a top-level pickFavouringNewest. The shared helper is now an extension on List<T> that takes only the random. I can chain it directly onto the filtered list, as the other generators now do. The weighting doesn't change: index i still has weight i + 1. The empty-list case still doesn't come up, because clamping d to 0..100 keeps at least the lowest kind unlocked, though I should confirm some Kind unlocks at 0. In problem(), the Problem constructor now takes prompt, promptKey and promptArgs where it used to take text, template and args. That is only a rename at the call site; the rendered string and the key/arg list stay the same. buildIntChoices keeps its trailing lambda, and that maps onto the isValid parameter, so the positive-only filter still applies.

I'm also turning the draft function from an expression body into a block body with an explicit return of the when. The behaviour is the same and it reads more clearly next to the long branch list. The mapping from each kind to its key, args, answer and candidates is left alone. Other callers of the Problem fields, such as UI or serialization, probably need the same rename, so I'll check them. A test should pin down that a fixed seed still gives the same kind and prompt, and that promptKey and promptArgs match the draft.